When AddDeviceActivity is recreated with a saved-state bundle that lacks the "isNew" or "isReplace" key, both flags come back as false and the intent's values are lost. The activity can then forget it was opened to add a new device or replace one. A missing key should fall back to the intent's extra, and a saved value should still win when it is present.

In onAfterCreate, isNew and isReplace are read as savedInstanceState?.getBoolean(key, false), with the intent extra behind the elvis operator. The elvis only takes effect when the bundle itself is null. When a bundle exists, getBoolean returns false for an absent key, and that non-null false stops the fallback. The existing comment even says so. Whether the bundle ever gets written with these keys needs a look elsewhere; if it doesn't, every recreation probably resets both flags.

The simplest fix is to pass the intent extra as the default to getBoolean. I keep the same elvis for the null-bundle case, so the intent is still used when the bundle is absent. I also rewrite the comment to describe the new behavior. A test should pin four cases: null bundle uses the intent, bundle without the key uses the intent, bundle with an explicit false keeps false, and bundle with true keeps true even when the intent says false.